The mission statement model only exposes its two flag bits as reminderEnabled and alarmEnabled. The mission list and the new mission edit screen need them as what they actually mean. Bit 0x01 marks a locked mission: its content is masked in the list and opening it asks for the passcode. Bit 0x02 makes the mission show with the erase mark. Callers should be able to read and set the lock and the erase mark by name. Loading, copying and toggling a mission must keep these in step with the stored flag.

Right now the Mission class reads the flag column into reminderEnabled (bit 0x01) and alarmEnabled (bit 0x02). The copy constructor copies both booleans. setAlarmEnabled and setReminderEnabled change the boolean and update the flag through setFlag. The edit activity has a lock checkbox and the list has to decide on masking and the erase mark. Reading "reminderEnabled" to mean "locked" at every call site is easy to get wrong, so I want named fields.

I'll add two public booleans, locked and erasable, as mirrors of the existing ones rather than renaming them. Other code probably still reads reminderEnabled and alarmEnabled, so renaming would ripple through it. The mirrors have to be set wherever the originals change: after the cursor load, in the copy constructor, and inside both setters, within the branch that runs only when the value really changes. For writing I'll add setLocked, which just delegates to setReminderEnabled. That way the flag bit and its dirty tracking stay in one place and can't drift. I won't add a setErasable yet. The lock is what the edit screen toggles.

The weak spot is direct assignment. If code writes the public field directly instead of calling a setter, the two drift apart and the flag is not updated. Those writers probably need a look. A test should check four things. A cursor flag of 0x01 gives locked=true and erasable=false, and 0x02 gives the reverse. A copy keeps both values. setLocked(true) sets bit 0x01 in flag and marks it dirty, while setLocked with the current value changes nothing.